The Saxon EE options panel handles enablement in two wrong ways. Once the "add comments" checkbox has been greyed out, loading options where "-outval" is set to warnings does not bring it back. The streaming checkbox also stays active when the panel is dimmed, for example by "-config". Each control should follow the panel's state and its related option.

When options load, the code sets addCommentsButton's enabled state from its own current isEnabled() combined with isTreatResultValidationErrorsAsWarnings(). That is self-referential. If an earlier load left the warnings option off, the checkbox is disabled, and every later load sees false from itself, so it never turns back on. The comment explains the goal: respect a panel dimmed by "-config". The dependable signal for that is validationWarningsButton.isEnabled(), which the panel-wide setEnabled method sets directly. Combining that with the loaded warnings value gives the right result no matter what state the checkbox held before. I prefer this over calling the whole setEnabled method again from the load path, because that change is smaller and keeps the load logic local.

Separately, the panel-wide setEnabled toggles the validation controls and their label but never touches streamingButton. The streaming checkbox therefore stays clickable while everything around it is dimmed, so it needs the same enabled flag. A test should load options with warnings off and then on, and check that addCommentsButton becomes enabled again. It should also check that dimming the panel disables streamingButton and that re-enabling the panel restores it.